The supporter-link endpoint is hardcoded in the link data store, and a separate copy is hardcoded in the supporter manager. Server owners cannot point the mod at their own or a test API. The base URL should be configurable, and the current service should stay the default.

Right now LinkDataStore keeps a private constant API_URL holding the full links.json address. It opens that URL on a virtual thread with 5000 ms connect and read timeouts. SupporterManager has its own identical constant, so changing the host means editing two classes and rebuilding. I'll read the base URL from the config class, MaskedLibraryConfig.apiUrl, and append "/links.json" at request time. Reading it per request rather than caching it in a static final means a reload or test override takes effect right away. It also keeps the two classes in step without a new shared constant.

SupporterManager needs the same edit. The config needs to default apiUrl to the current host, and an existing file that lacks the key should keep that default. Tests should check the written defaults. They should also serve links.json from a local HTTP server and confirm that a wrong path or a closed port reads as not a supporter.